The app's record of the current screen goes empty whenever a screen pauses, and isn't set yet while a screen is being created. Anything that needs the current screen then finds none, e.g. while handling a returned result or during setup. It should stay known until destroyed.

Today EasyOrder sets m_CurrentActivity only in onActivityResumed and clears it in onActivityPaused when the paused activity is the current one. So it is null during onCreate and onStart of a new screen, and in the gap after a pause. That gap probably matters when a screen gets a result back, such as the printer settings screen closing with its result: onActivityResult probably runs before onResume, so the reference would be null. I'll set the reference in onActivityCreated as well as onActivityResumed, and clear it only in onActivityDestroyed, still guarded by the identity check.

The guard keeps ordering safe. When B finishes and A resumes, A becomes current before B's onDestroy runs, so B's destroy leaves A in place. A paused screen stays referenced, but never past its destruction. A test should check that the current activity is set during onCreate and after a pause, points to the lower screen once the top one is finished and destroyed, and is null when the last screen is destroyed.